The BeautyMe commander for the meiwo pages cannot be built from the plugin context and its services. It also gives callers no way to rotate the page that is currently showing when the device orientation changes. The pages should be constructible from the plugin context and should follow the screen rotation, animated or not, like the rest of the camera UI.

Today the command class holds fields for the meiwo context, the bus, the UI controller, the user action callback, an optional command service callback and the last shown provider, mLastProvider. Nothing lets a caller fill these from the plugin context in one step. Nothing passes orientation on to the page either. I'll add a constructor that takes the context, bus, command service and action callback, and takes the UI controller from getUIController(). The command service is stored as commandServiceCallback only when it is a BeautyMeCommandService.BeautyMeCommandCallback. Otherwise that field stays null, so the code that notifies it probably needs to check for null, and I still need to look at that.

For rotation, I'll forward to the provider that is showing rather than keep an orientation state of my own. I'll read mLastProvider into a local first, so a concurrent reset between the check and the call can't cause a null dereference. When no page is shown, the call does nothing. Tests should pin that down, along with forwarding of both the orientation and the animation flag to the current provider, and the conditional callback assignment. Callers such as the settings sub menu, which now reads the commander from the context, still need to be checked against this constructor.